The editor helper's network callback is written against the old `HttpEvent` type. The networking layer now passes requests to listeners as `HttpRequest`, so this callback no longer matches the listener contract. It should match, so the editor's requests still report their results and errors to the user.

`ZyEditorHelper$3$1` implements `HttpEventListener`. Its `onHttpEvent` takes an `HttpEvent` as the first argument. The networking classes around it now work in terms of `HttpRequest`. `NetTask` extends `HttpRequest`. `ReportCallback` and the new `OnHttpEventListener` both override `onHttpEvent(HttpRequest, int, Object)`. The interface method has probably moved to that signature. If so, this class's `@Override` no longer lines up, and the class no longer satisfies the interface.

The fix is to switch the import to `com.torbedor.net.HttpRequest` and change the parameter type. The body reads only `id` (case 0 hides the progress dialog on error), so nothing else needs to change. I could have moved it to `OnHttpEventListener` and its `HttpChannel` form, but that only fires for channels. Keeping the plain request form avoids that narrowing. Other implementers of `HttpEventListener` still need a look for the same old type. A compile check is the main test. A behavioural check should confirm that event 0 still hides the dialog.